The view-model factories in the presentation layer, such as WalletListViewModel_Factory, are typed against an unclear interface, a_2 from package u6, for both what they implement and the providers they take. That hides their role in dependency injection. They should be typed as ordinary injection factories taking standard providers, so the wiring reads clearly and works with the injection framework's usual types.

Right now WalletListViewModel_Factory implements a_2 and stores two a_2 fields, applicationProvider and getMyWalletsUseCaseProvider. The constructor and the static create method take the same type. The get() body calls get() on each provider, casts the results to Application and GetMyWalletsUseCase, and builds a new WalletListViewModel each time. That behaviour is fine. The problem is the unclear a_2 type, which says nothing about the class's role. I am retyping the class as implementing dagger.internal.Factory and the fields and parameters as javax.inject.Provider, and I am replacing the u6.a_2 import. The constructor logic, the casts and the per-call construction stay as they are.

I am not adding generic type parameters, because the existing casts in get() already handle the raw types and this keeps the change small. The other view-model factories, including WalletViewModel, QuoteViewModel, OrderListViewModel, MarketViewModel, NotificationListViewModel and ChangePasswordViewModel, need the same edit so the injection graph stays consistent. Callers of create() probably pass Provider instances already, but that still needs a look. A test should check that create() returns a factory whose get() returns a new instance on every call and reads both providers each time.